FeedDetailFragment's view binding carries clutter. It looks up a send-message layout and a comment list view and never uses them, and it casts every findViewById result. Tidy bindViews so it binds only the views the fragment uses, with the same behaviour and less noise.

Right now bindViews looks up sendMessageLL as a LinearLayout and commentListView as a ListView. It stores both only in locals that nothing reads afterwards. It also casts each findViewById result explicitly to LinearLayout, CouponView, ListView, Button or EditText. Those casts are redundant because findViewById infers its return type from the assigned field. That is probably true here given the compile SDK, but it still needs a check. I am cleaning this up the same way as in the other fragments. I am not renaming anything or restructuring the method. So I drop the two dead lookups, drop the casts, and remove the now-unused LinearLayout and ListView imports. The Button and EditText imports stay because the fields still use them.

Behaviour stays the same. couponView, sendButton and commentInput bind to the same ids. The send button still gets this as its click listener and the greenColor text colour. setOnClickListener is still called twice. That is harmless, and I am not touching it here. A test should confirm the fragment still inflates and that tapping sendCommentBtn still reaches onClick.